RouteTool keeps the result of computeCsg as a Referent, which no longer fits what computeCsg returns. The tool should hold that result under the matching type, so it builds and keeps writing the result's text as a label.

RouteTool calls computeCsg(parts, null, false, 0) twice. The first call is on the sphere and the second on the refitted object. Both store the return value in a local typed as Referent. Each then null-checks result and passes result's toString() into a label through a(...). computeCsg's return type is probably changing to RandomSource elsewhere in the project, and then these Referent locals no longer type-check. Only the declared types of result and refitResult need to change. The calls themselves, the null checks and the toString() use stay as they are. Casting back to Referent would only hide the mismatch, and it may not even be valid, so I prefer to follow the new return type.

Other callers of computeCsg probably need the same fix, and I still need to check for them. I also need to confirm that toString() on the new type still gives text suitable for the label. A test should show that the label set from labels[13] gets the string of the computed result when one is returned, and stays untouched when computeCsg returns null.